On the printer set-up screen, tapping "search new devices" a second time shows nothing for a printer the first search already found. The unbonded list is rebuilt for each search, but any device seen earlier is still filtered out, so a user who searches again (for example after the printer is switched off and on, or after leaving the first list) cannot pick that printer anymore. Each search should start truly fresh, so a nearby unbonded printer appears again on every search, once per search.

In PrinterSetUpAct, the click handler for the search button checks that a model is set, then calls initUnBondedDevicesList() and permissionLocation(). The existing comment says it plainly: each search gets a fresh list and adapter, but bleList is not cleared, so devices seen before are still filtered out. bleList is probably the record the discovery receiver checks before adding a device. After the first scan it already holds the printer's address, so on a second ACTION_FOUND for the same device the receiver skips it and the new, empty adapter stays empty.

The fix is to clear bleList in the same place the list and adapter are reset, just before initUnBondedDevicesList(). I would rather not drop the dedupe check itself. Within one scan a device can be reported more than once, and the filter is what keeps it to a single row. Clearing at the start of each search keeps that per-scan dedupe while forgetting the previous scan. The comment should be updated so it describes the new behaviour.

For the test I want the real flow. Grant ACCESS_FINE_LOCATION so permissionLocation() proceeds, set the "setup_model_name" preference so the model check passes, and create a remote device with a name. Then repeat twice: click tvSearchNewDevices, broadcast ACTION_FOUND with that device, idle the main looper long enough for the scan to stop, and assert that lvUnBondedDevices's adapter has exactly one entry. The assertion on the second round is what fails today. Checking for exactly one entry, rather than at least one, also shows that the earlier results are dropped and not merely added to.